When the rank list on the "my rank" screen cannot be loaded, for example because the server is unreachable, the progress spinner keeps spinning forever. The user gets no feedback and never sees the list area. Instead, a failed load should stop the spinner, show the list area, and tell the user that no ranking could be fetched and to try again shortly.

Today MyRankActivity loads the tops on a background thread. On success it posts MSG_LIST_UPDATE to MyHandler, which refreshes the adapter, sets integration_progressBar to INVISIBLE and makes ranklistview VISIBLE. When the fetch throws XmcException, the catch block only logs and prints the stack trace. Nothing reaches the handler, so the UI stays in its loading state. The fix is to give the failure path its own message code, MSG_LIST_ERROR, sent from that catch block. The handler then shows a short Toast reading "未获取到排名，请稍候重试" and does the same spinner and list visibility changes as the success case. I am using a separate message code instead of reusing MSG_LIST_UPDATE, because the update path also calls notifyDataSetChanged and should not look like a successful load. The Toast must run on the UI thread, and going through the handler takes care of that. Other exception types are probably not caught there, so only XmcException gets this handling. That deserves a look.

A test should open MyRankActivity with the server unreachable. It should check that myrank_progressBar is INVISIBLE, myrank_body_listView is VISIBLE, and that the latest toast has that exact text. To reuse DialogueLinesTest's offline helper from another test class, it needs to be package-visible rather than private.